The protection screen's init-button binding no longer lines up with the fields it is supposed to use. Its setters, its view-update pass and its click-handler dispatch all read and write members called `model` and `viewModel`. The binding's declared fields for the protection model and view model probably now follow the `m`-prefixed naming used elsewhere in the project. Either the class fails to build, or the setters store values where the rest of the binding never looks. The binding should store and read the model and view model through the same fields, so that alarm visibility and the button clicks work again.

Right now `setModel` registers the model as observed field 0 through `updateRegistration(0, Model)`, assigns it to `this.model` and sets dirty bit 0x1. `setViewModel` assigns to `this.viewModel` and sets bit 0x2, which the comment says never triggers a view update. `executeBindings` copies `this.model` into a local and derives `modelAlarmOn` and the VISIBLE/GONE value from it. The click dispatch, in both `case 1` and the case after it, loads `this.model` and `this.viewModel` into locals and checks that the view model is non-null before calling into it. The project is moving to new names: the activity binding now reads `viewModel.items` instead of `list`, and the recording fragment calls `convertAndPlay` instead of `startRecordTask`. This class probably needs to match the binding's fields, which I expect are declared as `mModel` and `mViewModel`. I still need to confirm that in the parent binding class.

The least disruptive fix is to point every access at `mModel` and `mViewModel`. I would not add alias fields or rename the parent's fields back, because either option leaves two names for one value. I keep the local variable names `model` and `viewModel` in `executeBindings` and the listener switch, since only the field reads change. The setter parameters, the registration index, the dirty bits and the synchronized blocks stay as they are. All read sites have to move together. If one case in the click dispatch still reads the old field, it sees null and the click silently does nothing, because of the `viewModelJavaLangObjectNull` guard.

Other bindings and layouts that use the same variables still need a check against their own field names. A test should call `setModel` with a model whose alarm flag is on and run pending bindings. It should then check that the dependent view becomes VISIBLE, and GONE when the flag is off. After `setViewModel`, it should fire both click sources and verify that the view model receives the calls with the model that was set.